Robolectric tests for the playlist, library and meditation screens need to reach list rows. Some lists have no fixed view id, only a known adapter class, and writing the lookup-and-layout steps again in every test is noisy and easy to get wrong.

TestSupport already has helpers like layOut, follow and waitUntil. It has nothing for finding a RecyclerView by what it shows or for getting a row's view. The new tests open activities such as AudioGalleryActivity and PlayListSongsActivity, where the list is probably built or swapped in at runtime. The dependable way to tell these lists apart is by adapter class, for example PlayListHeadingAdapter or PlaylistAdapter. So I plan a depth-first walk from a root view that returns the first RecyclerView whose adapter is an instance of the given class. It runs layOut on that list before returning it so its view holders exist.

It returns null when nothing matches yet, which lets callers poll it inside waitUntil while data loads asynchronously. The row helper uses findViewHolderForAdapterPosition and asserts it is non-null. Positions beyond what is laid out will fail loudly, which suits tests. The tests should check row text and click behaviour through these helpers.